The adapters that load image thumbnails call the image-loading library through short, unclear names such as b_2.a, k_2.c and j_2.a. In GradientAdapter the code even sets raw fields (G, M) by hand to load an asset URI. This is hard to read and easy to get wrong. We want the same loading written against the library's public, readable API.

Right now GradientAdapter builds the asset path "file:///android_asset/gradient/" plus the gradient name and parses it into a Uri. It then gets a loader from b_2.a(activity) and a request from loader.c(). It assigns the uri to request.G, sets the flag request.M to true and calls request.a(holder.image). The comment says the model and its flag must be set together, which is a trap: forget the flag and the request probably loads nothing. The type names give no hint about what they are.

I'll use Glide.with(activity) to get a RequestManager, asDrawable() to get a RequestBuilder<Drawable>, load(uri) to set the model, and into(holder.image) to start it. load() sets the model and its internal flag together, so the trap goes away. I keep the separate loader, uri and request variables instead of one chain. The sibling adapters (SubPattern, Background, Pip, Collage, Ratio) get the same treatment, and ContextCompat.getColor replaces a_2.a. RequestBuilder's load sets the model on the same builder and returns it, so reassigning the result is optional. A test should check that a gradient item binds its asset image into holder.image.